The filter screen in DraveNorFragment3 links its tab strip to its pager through an in-house tab mediator. Other screens are moving to the standard Material tab mediator, so this screen falls out of step. Its filter tabs should stay linked to their pages the standard way, with the same titles and paging behaviour as before.

Right now DraveNorFragment3 builds a `TabMediator` from the `mediator` package. It passes in the `TabLayout`, the `ViewPager2` and a `FilterTabListener`, then calls `attach()`. `FilterTabListener` is being moved onto Material's `TabConfigurationStrategy`, so its `onConfigureTab` now receives a `TabLayout.Tab`. The old mediator's callback type no longer fits. The Material `TabLayoutMediator` takes the same three arguments, so changing the import and the constructor name is all this file needs. HomeFragment and HomeTabCallback are making the same move, which is why I'm not keeping or adapting the custom class.

Order still matters here. `setOffscreenPageLimit(filterItems.size())` and `setAdapter(pagerAdapter)` both run before `attach()`, and the Material mediator needs the adapter to be set at that point. Tab indices come from the adapter, so they have to stay within `filterItems`, or `get` throws. `FilterTabListener` still calls `tab.f(...)` on the tab, and that call needs a look against the `TabLayout.Tab` API. A test should check three things: the number of tabs equals `filterItems.size()`, each tab's title matches its filter name, and selecting a tab moves the pager to that page.